The product detail test stops at checking quantity and displayed price and spec. It never checks that the "购物车" button opens the cart screen, or that the "客服" button hands the current product's card to the chat. Both should be covered so regressions are caught.

Right now the test adds a line to the cart, asserts its quantity is 2, and checks that "¥39.90" and "500 g  2pack" appear on the detail screen. Then it moves on to the buy-now flow. The two bottom-bar actions go unexercised. I want to tap "购物车" through AppHarness and assert that the next started activity's component is MainCartActivity. Reading it with Shadows.shadowOf(detail).getNextStartedActivity() also clears that intent, so the later buy-now assertions start from a clean queue.

For "客服", the observable effect is probably the card stored on the IMChatManager singleton. I'm reading the private cardInfo field by reflection because I don't expect the manager to expose it through a public getter; that still needs a look. The test should pin the card's name to "Dried+mango". The plus sign suggests the name is form-encoded before it's handed over, which is worth locking down. Only the test file changes.